When the advertising SDK fails to initialise, ad requests that were queued to run after init are simply dropped. Callers who asked for an ad never get an error callback, so loading spinners hang and fallback logic never fires. Whenever init fails, every pending request should be answered with the existing 9999 "Advertise Component has Not inited！" error through its listener, so callers can react and retry later.

Today, requests made before init finishes are wrapped in a Runnable and handed to invokeAfterInit, which runs them once init completes. On the failure path, both in the init completion callback and in the catch around initialisation, the code only sets init back to STATE_NOT_INIT so that the next request retries init. The queued runnable never runs. The request and config Runnables also don't check whether init succeeded; they just go ahead and request the advertise. So a failed init leaves listeners hanging with no callback at all.

My fix is to run the runnable on failure too, and have each Runnable check `init != STATE_INIT_DONE` before requesting, reporting the familiar 9999 AdError and returning early. I'm choosing this over adding a separate failure callback to invokeAfterInit because the Runnables already hold the listener, adType and adUnitId needed to build the error. In the async completion callback I post the runnable through Utils.appScope().launch so it doesn't run on the SDK's callback thread. In the synchronous catch I call it directly. In the config path, a collected view group still returns silently, as its comment says, and that check comes before the init check. I'm updating the comment to say a failed init is now reported as an error.

A test should force init to fail, both by a callback reporting failure and by a thrown exception. It should then assert that the pending listener gets onAdError with code 9999 exactly once and that no ad request is made. A follow-up request should still trigger a fresh init attempt.